The contact-loading routine in FriendsViralActivity is hard to follow. The cursor over the contacts table is named `phones`, though it walks contacts rather than phone numbers. The nested cursor over each contact's numbers carries the terse name `pCur`. Anyone reading or reviewing the logic has to work out which cursor is which before they can judge whether both are closed. I want the two cursors named for what they iterate, so the code reads clearly. Behavior must not change: the same contacts, numbers, sorting and cleanup.

`getContacts()` queries `ContactsContract.Contacts.CONTENT_URI` into a cursor called `phones`. For each row it reads `_ID`, `DISPLAY_NAME` and `HAS_PHONE_NUMBER`. When the count parsed from `HAS_PHONE_NUMBER` is above zero, it opens a second query on `CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID`, called `pCur`, and collects `Phone.NUMBER` values into `phoneNumbers`. After the inner loop it closes `pCur`, and after the outer loop it closes `phones`, then sorts the list by display name. The naming is backwards. `phones` is the contacts cursor, and the cursor that really yields phone numbers has the least descriptive name. That makes it easy to misread which cursor a `getColumnIndex` call targets, or which `close()` releases what.

I'm going with a pure rename: `phones` becomes `contactCursor` and `pCur` becomes `phoneCursor`. The matching suffix makes the pairing obvious, and each prefix names the table being walked. The code itself suggests a bigger cleanup, such as wrapping both cursors in `use {}` or switching to `getColumnIndexOrThrow`. I'm leaving that out, because it would change failure behavior and mix a refactor into what should be a no-op readability change. The null checks, the `count > 0` guards, the `hasPhoneNumber.toInt()` conversion and both safe-call `close()` invocations stay exactly where they are. Only the identifiers change.

Every reference to the two locals has to be updated: the `getString`/`getColumnIndex` pairs, the `moveToNext()` loops, the `count` checks and both closes. If one is missed, the compiler will flag it, because the old names won't resolve. The variables are local to `getContacts()`, so nothing else in the class or project should be affected, though a quick search for stray references in comments is worthwhile. There's no new behavior to test. The existing expectations still hold: contacts with no numbers are skipped, each added `FriendContact` has a non-empty number list, and results come back sorted by name. An existing test or manual check on the friends screen confirms nothing regressed.